Throughout the gateway tests, every read of a dialog held by the app fixture (editGroupDialog, newMessageDialog, editMemberDialog, editPlaceDialog, journeyDialog) is cast to its concrete dialog class. The casts are noise that hide what each test checks. Tests should read these dialogs directly, with their concrete types.

Today each test that opens a dialog fetches it from the app object and casts it. In this file, app.editGroupDialog is cast to EditGroupDialog and app.newMessageDialog to NewMessageDialog. The same pattern repeats in the members, main-screen and places tests. The casts are there because those app fields are probably declared with a broader type. They add clutter, and they would only fail at run time if the wrong dialog were ever stored there. My plan is to have the fields carry their concrete dialog classes so the compiler does the checking. That work happens outside this file and still needs confirming.

Once that holds, each test site becomes a plain assignment, including the chained use in the delete helper and the journey helper's return. I will leave every assertion and interaction alone so the tests behave exactly as before. The check is simply that the test sources compile with no casts and still pass.